The live text SDK module no longer builds cleanly against the current shape of the tracing and common utilities. The offline OCR processor reads the AI SDK usage trace point as a property on the trace manager, but that accessor is now a function. Other code in the same module also needs to reach the processor's result handler. And NER results can arrive as arrays with null entries, which the processor's NER handler refuses. I want the processor to compile and report the same trace events at the same moments as before, without changing any OCR, rectify or NER behaviour.

In `OfflineOcrProcessor`, every trace call goes through `TraceManager.instance.pointAisdkUseImpl`. This happens in `detect`, `process`, the detect and rectify result handlers, the section handling and `handleNERResult`. The calls are `report()` on entry, `setStartTimeRecord()` and `setEndTimeRecord()` around the local OCR or `AISdkOperator` call, `detectSuccess()` and `rectifySuccess()` on success, `setRotationRecord(angle)` on rotation, and `onlyDurToSave(...)` with the "detect_failed_dur", "ocrRectify_failed_dur" and "ner_failed_dur" keys on failure. The NER helper and `DealDataUtils` reach the same point through `TraceManager.getInstance()`, mixing Java-style and Kotlin-style access. The trace manager probably now exposes `instance` as a property and the usage point only through `getPointAisdkUseImpl()`, so the property form no longer resolves. I'm standardising every call site on `TraceManager.instance.getPointAisdkUseImpl()`.

I considered adding a property to the trace manager so these call sites could stay as they are. I'd rather not put a second way to reach the same object into that class. The function form may also create or fetch the point on demand, and a property might hide that. Matching the accessor keeps all call sites the same. It also leaves the order and placement of the trace calls unchanged: start time is still recorded just before the engine call, and end time just after it. In the failure branches, `onlyDurToSave` still sits exactly where it was relative to `detectFailed`, `processFailed` and `processNerFailed`.

`mResultHandler` is declared `protected` in a class that is not open, so other code cannot reach it. Making it `internal` lets other parts of the module read or clear the handler directly without going through `setHandler`. It stays hidden from SDK consumers outside the module. `setHandler` itself stays as it is.

`handleNERResult` currently takes `Array<out Any>?`. The values it receives come from the AI SDK output, and those may legitimately hold null elements. With the current type, a caller has to filter or cast before calling. Widening the parameter to `Array<out Any?>?` accepts such arrays as they are. I still need to look at how the body pulls the JSON out of `result`. If it does a bare cast of an element to `String`, a null element would throw there instead of at the call site. That must land in the existing path that sets `resultNerCode` to -300 and reports the failure, not crash. Probably it already goes through a string conversion, but I'll check.

Other files need the same treatment. The NER helper and `DealDataUtils` move from `getInstance()` to `instance`, and `CommonUtils.isExport` becomes a call in the NER parsing branches. Any other `pointAisdkUseImpl` property reads elsewhere in the module still need a search. The new point implementations already use the `TraceManager.instance` form.

A test should check that a detect run, success and failure alike, still triggers `report`, the start and end time records, and exactly one of `detectSuccess` or `onlyDurToSave("detect_failed_dur")`. It should also check that `process` does the same with `rectifySuccess` or "ocrRectify_failed_dur". Another case should pass `handleNERResult` a result array containing a null. That case should reach the -300 failure path with "ner_failed_dur" recorded and not throw. Beyond that, the module must simply compile.